On the main screen, if I am typing into one of the personal data fields (age, for example) and then open the navigation drawer, the soft keyboard stays up and covers part of the drawer. It looks broken, and it hides menu entries the user is trying to reach. Opening the drawer should dismiss the keyboard. The drawer entries must keep working as they do now: each opens its screen with the right type and closes the drawer. The tests should guard against the keyboard coming back over the drawer.

The existing drawer test in AppTest opens the drawer without animation for each of the three menu entries. It fires the entry through performIdentifierAction, idles the looper and forces computeScroll. It then checks that the drawer is closed and that the next started activity is OptionsActivity, or DescriptionActivity with type 11 or 15. Nothing in it involves the keyboard, so a keyboard left over the drawer would go unnoticed. The fix itself goes in the activity, probably as a drawer listener that hides the soft input from the current window token. That part needs its own look. Here I want the test to hold it in place.

In the test, I get the InputMethodManager from main and call showSoftInput on txtAgeOptions before the loop, so the keyboard is up as it would be mid-typing. After each openDrawer(Gravity.START, false) I assert through shadowOf(imm).isSoftInputVisible() that it is gone. I check this before performing the menu action, because the claim is about opening the drawer, not about leaving the screen. The assertion comes right after a non-animated open with no looper idling. So whatever hides the keyboard must have run by then, and I still need to confirm which drawer callback the non-animated path actually triggers. Only the first pass of the loop really starts with the keyboard showing. Later passes mostly confirm it stays hidden. That is acceptable, though I could show it again on each pass if it proves too weak.

Whatever hides the keyboard must not stop the drawer from closing or stop the intents from going out. The existing closing and intent assertions after each action cover that, unchanged apart from a tidier class-name expression.

Along the way I trim small things. In startsWithToggleAndDrawer I drop the check that nav_view's parent is a DrawerLayout and keep the toolbar navigation icon check; the drawer test already works through drawer_layout. I fold the description helper into one builder chain and shorten the comment on enter. None of this changes what those helpers do.